The order list cells, and other screens, still format money through StringUtils and set text through TextViewHelper. The project is moving amount formatting and text-setting onto shared helpers, with the text helper in a common library. The partly-paid order row should go along with that move. It should look exactly as it does today: the same creation date, item count, formatted total, the "¥ " paid and unpaid amounts with the smaller-sized sign, and empty text where a value is missing. That keeps every order row on one formatting path.

PartPayOrderCell.bind calls super.bind and then, when data is not null, fills the date and item-count views with TextViewHelper.setTextOrEmpty. It formats the amount with StringUtils.formatMoney and passes it through formatPrice for the total. It then builds two spannables. One is "\u00a5 " plus the formatted paid amount. The other is "\u00a5 " plus the formatted amount minus paid. On the unpaid one, characters 0 to 2 get an AbsoluteSizeSpan of font_size_12. None of this layout or span logic needs to change. Only the helpers it calls are being replaced.

Sibling holders such as WaitPayOrderViewHolder and TotalOrderViewHolder, and PersonFragment, are switching to AmountFormatter.formatAmount and com.welratec.lib.common.TextViewUtils.setTextOrEmpty. I could keep this cell on the old classes, but then it would format money differently from its neighbours. It would also keep a dependency on utilities that are probably on their way out. So I swap the imports and every call site here for the same pair the siblings use. I don't add a local wrapper. The rest of bind stays as it is, including the "\u00a5 " prefix, whose length matches the 0-to-2 span range.

The main risk is behaviour drift. I don't know that AmountFormatter.formatAmount gives the same output as StringUtils.formatMoney for negative differences, where paid exceeds amount, or for zero or fractional values. I also don't know that TextViewUtils.setTextOrEmpty treats null the same way as TextViewHelper.setTextOrEmpty. I still need to check both. A test should bind an OrderInfo with, say, amount 100 and paid 30. It should check the total, the paid text and the unpaid text, which should read as "¥ " plus the formatted 70, and that the smaller span covers only the sign and space. It should also cover a null createdate, to confirm the empty-text fallback.